The shop screens and the related popup and world-picker screens are hard to read and maintain. They reach into the base screen and button classes through single-letter fields, so it is unclear which value is the button list, the screen width or height, a button's id, its enabled or visible flag, the game instance, or the font renderer. I want all of these screens to refer to those fields by readable, descriptive names, with every layout, button id and behaviour left exactly as it is.

Today `menu_bar` builds the shop's top bar by adding seven `FancyButton`s, ids 0 to 6, to `me.s`. It places them using `me.q / 2` and `me.r / 8` or `me.r / 6`, which are presumably the screen's width and height. `menu_bar_Handler` switches on `guibutton.f`, the button id, and for id 0 calls `p.a((GuiScreen) null)` to leave the shop. The same cryptic fields run through the Home and Vehicles shop pages, `GuiPopup` and `GuiWorld`. Those include the button list, width, height, id, the game instance `p`, the font `u`, and the button flags `h` (enabled) and `i` (visible). Nothing in these files is broken, but reading any of them means remembering what each letter means.

My plan is to rename the fields to `controlList`, `width`, `height`, `id`, `mc` and `fontRenderer` on the screen, and `enabled` and `visible` on the buttons. Every use in the shop, popup and world screens then switches over at the same moment. Adding descriptive getters alongside the old fields would leave two names for each value. A plain rename keeps one name and changes no behaviour. I am leaving method calls such as `mc.a(...)`, `me.k()`, `me.e(0)` and `me.a(...)` alone for now. Names on other objects stay as they are too, such as `mc.p`, which loads the popup texture, and `mc.h` for the player. This is only about the screen and button fields.

Because the fields belong to the base `GuiScreen` and `FancyButton`, those declarations must be renamed as well. Other screens or mods that read the old names probably exist and still need a check. Every coordinate expression must keep the same arithmetic, for example `width / 2 - 202` and `height / 8 - 2`. A check should confirm that ids 0 to 6 keep their positions and sizes. It should also confirm that "Leave Shop" still closes the screen, and that the Vehicles buy button still starts out disabled.